A few local variables in BuzzAdPop have names that are cryptic or misleading. One is an abbreviation, `cpmuc`. Another, `adPostNotification`, sounds like an ad or a notification being posted, but it is really the pending notification-permission request. Readers have to stop and work out what these hold. The names should say what the values are. Behaviour must not change.

In `updateCustomPreviewMessage`, the code fetches a `CustomPreviewMessageUseCase` from the pop component for the config's unit id. It stores it as `cpmuc`, resets frequency capping if needed, then updates the config. The abbreviation saves nothing and hides the type's meaning at each call. In the activation path, when `isGrant` is true, the code asks for the post-notification permission through `postNotificationPermissionHelper.requestPostNotificationPermissionIfNeeded(false)`. It keeps the resulting `Disposable` as `adPostNotification` and adds it to `disposables`. That name suggests an ad notification, not a subscription to a permission request whose `doAfterTerminate` continues activation.

I will rename these to `customPreviewMessageUseCase` and `notificationPermissionRequest`. I keep the locals rather than inlining the calls. The use case is called twice, and the Disposable has to be added to `disposables`, so a named variable still earns its place. Both are method-local, so the only other references to update are the two use-case calls and `disposables.add`. The same tidy-up fits `PopContentActivity`, where a generic `obj` from `getParcelable` becomes a name that says what was parcelled. No test should change. The existing tests around pop activation and custom preview message updates should keep passing, which confirms the behaviour is the same.